When a user taps a banner on the summon-role home screen, the wrong page sometimes opens, or nothing happens at all. It happens when the list the banner displays differs from the raw banner data, or when that data has been replaced since the banner was bound. Tapping a slide should always open that slide's own link and report its board and photo names.

The banner click handler takes the clicked `position` and looks it up in `mBannerBean.getData()`. It reads the URL, board name, photo name and URL type from that list and passes them to `CommonUtil.openUrl`. The comment next to it admits `mBannerBean` may have been replaced since the bind. The banner is probably fed a filtered list, `dataBeans`, rather than the raw data. If so, the positions of the two lists don't line up. Once any entry is filtered out, a tap resolves to a different item, or falls outside the bounds check and silently does nothing.

I'll index into `dataBeans` throughout, since that is the list the banner actually renders and the one the click position refers to. I'll keep the size check and the null-element check. I'm dropping the null checks on `mBannerBean` and its data. That probably holds because the handler captures `dataBeans` when it is created and it isn't null there, but I should confirm that where the list is built. The parameter copying and the empty-URL guard stay the same.

A test should filter at least one item out of the banner data and then tap a later slide. It should check that the URL, board name and photo name come from the displayed item. A second case should replace `mBannerBean` after binding and check that taps still resolve against the bound list.